The DraftInfoMapper lambda keeps its owning MusicTaskAction in a field named `this$0`. That name is unclear and hard to search for, which makes the mapping logic harder to follow. The field should have a descriptive name that says what it holds, with behaviour left unchanged.

DraftInfoMapper is a one-argument lambda (super(1)) that maps a LyricItem to a DraftLyricInfo. If the item is selectable, it returns AlbumItem.toDraftInfo(lyricItem). Otherwise it calls autoDownloadAndApplyLyric on the enclosing action's `$stateHolder` and returns null. The enclosing action is held in a public final field called `this$0`, which tells a reader nothing. I want to rename it after the MusicTaskAction it holds, so `musicTaskAction`, matching the constructor parameter. The constructor assignment and the one use in the non-selectable branch both change with it.

This is purely a rename. The selectable check, the call order and the null return stay exactly as they are. The field is public, so other code may read `this$0` directly, and I still need to search the project for those accesses and update them. I'm leaving the oddly named `$stateHolder` field on MusicTaskAction alone here. A test should confirm two things: a selectable item still maps through AlbumItem.toDraftInfo, and a non-selectable one triggers autoDownloadAndApplyLyric and yields null.